In a section, the only way back from the first page is a fast downward fling, and nothing tells the reader what will happen. Pulling down on the first page should show a pull-to-refresh indicator that appears while the finger is down and says whether letting go now will reload the section. Releasing after a long enough pull should then take effect, so refreshing is both easy to find and predictable.

Right now SectionActivity puts the FlipView in directly as its content view. FlipView's gesture listener only reacts to flings: one that is mostly vertical and downward calls flipPrevious, and on the first page that fires onFlipBeforeFirst. There is no feedback while dragging. FlipView is gaining a pull callback, onPullBeforeFirst, that reports the pulled distance during a downward drag on page 0 and reports 0 when the finger lifts. It is also gaining a pullToFlipBack threshold, and a release past that threshold calls flipPrevious.

In the activity I wrap the FlipView in a FrameLayout and add an inflated PullToRefreshPage on top. It is full width, wraps its content in height, and starts GONE. The callback shows the page whenever the pull is above 0 and sets willRefresh from the same comparison against flipView.pullToFlipBack that FlipView uses on release, so the label always matches the outcome. I compare against the threshold through FlipView instead of keeping a second constant in the activity, which keeps the two from drifting apart. Because a pull suppresses the fling path, a long pull won't flip twice. What happens after release still runs through whatever listens on onFlipBeforeFirst; that wiring probably already exists and needs a check. Tests should cover three things: a pull below the threshold shows the page with willRefresh false; a pull at or past it sets willRefresh true; and ACTION_UP or ACTION_CANCEL hides the page again.